The helper that finds a text view inside the latest shown dialog lives in WalletTest, so VipTest has to reach into another test class to tap dialog buttons. Dialog lookup is a general UI-test need, not something wallet-specific. It should be a shared capability of the test harness that any test can use, and WalletTest should stop carrying it.

Right now WalletTest.inDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and walks the decor view recursively through a private find, returning the first TextView whose text matches, or null. VipTest calls WalletTest.inDialog for its "确定" and "账号余额不足，请充值" taps, which couples two unrelated test classes through a static helper. AppRunner already provides findText, tap and describe for activities, so a dialog counterpart, findDialogText, belongs there next to them rather than in another test class or a new utility. Copying the helper into VipTest would duplicate the tree walk, so I won't do that.

I move the logic into AppRunner, drop inDialog and find from WalletTest along with the imports only they used (Dialog, ViewGroup, ShadowDialog, assertNotNull), and switch both test classes over, including WalletTest's "确定" and "打开微信" taps. I'll check nothing else still calls inDialog. The existing helper returns null when no view matches and leaves failure to whatever tap does with null. The new one should probably fail with a clear message naming the missing text, while keeping the assertions that a dialog exists and is showing. The existing tests are the check. The wallet exchange and withdraw flows and the three VIP purchase cases should behave exactly as before, including the insufficient-balance path that ends on MyAccountActivity.